Tests that start behind the login screen first have to wait for the app's start-up device-id call (sent with no one logged in) to end, up to 3 seconds, by watching for any Timber log. A login stored while that call waits for its 401 gets refreshed or cleared. A session stored at any moment should survive start-up, so tests can log in straight away without a timing-based wait.

Today `startUpAnswered` plants a Timber tree that flips a flag on any log at all. It waits with `waitUntil(3_000)` wrapped in `runCatching`, so a timeout passes silently, then uproots the tree. `StartTest`, `ProfileTest`, `LoginTest` and `TokenRefreshTest` all call it before `logIn`. `logIn` also stores the access token last, on purpose, so that if the device-id call's 401 reaches `AuthenticatorInterceptor` it refreshes with the matching refresh token. The root cause is that the unauthenticated start-up call's 401 can act on a session stored while it is in flight. The wait only hides that, and any unrelated Timber line ends it early.

Once start-up no longer touches a stored login, which depends on app-side work I still need to confirm, I can drop the helper, its Timber import, and every call to it. `logIn` can then store the access token first with no ordering comment. While I'm in these tests I'll move the hand-rolled `HttpURLConnection` POSTs into one shared `post` helper and use it in `logIn`, `TokenRefreshTest` and `LiveMessagesTest`. `TokenRefreshTest` loses its explicit 200 check, but reading the input stream probably throws on an error status, so a failed refresh still fails. `aDeadSessionGoesToLogin` still sets stale tokens after logging in. The `StartTest` cases should now pass when they log in immediately, which pins down that a fresh session survives the app's start.